StringSplitter uses terse, unclear names like s, c, b and cw for its parameters and locals. That makes split, fromBytes and the line-wrapping width loop harder to read and maintain. Rename them to descriptive names without changing any behaviour. This matches the naming cleanup happening across the codebase.

In StringSplitter, split(s, c) hands its arguments straight to GuiUtil.splitString and copies the resulting Vector into a String array. fromBytes(b) wraps new String(b). The wrapping loop measures each character into cw. It bumps the line count when dx plus cw would exceed width while dx is positive, optionally draws the character, and advances dx by cw. None of this is wrong. The single-letter names just force a reader to reconstruct meaning, and sibling classes are being given descriptive names in the same spirit.

I rename s and c to text and separator, b to bytes, and cw to charWidth. This is purely local, so callers and signatures stay the same apart from parameter names. The one thing to watch is that charWidth as a local does not collide with anything. The call font.charWidth(ch) is qualified by font, so it still resolves to the method. Existing behaviour should stay identical. A quick check is that split and the wrapped line count still give the same results for a few inputs, including one that wraps exactly at the width boundary.